On the market update screen, the chart, news and summary web views already use our LollipopFixedWebView widget, but the three other web views (webview1, webview2, webview3) are still typed and cast as plain android.webkit.WebView. The screen should treat all six web views the same way, so these three get the same device workaround and the binding hands callers properly typed LollipopFixedWebView references that match the layout and the parent binding class. Right now the types disagree, which blocks building against the updated layout and leaves these views without the fix.

MarketUpdateBindingImpl takes its views from the bindings array in a private constructor and passes them to a protected constructor that forwards everything to MarketUpdateBinding. Slots 11, 12 and 13 are cast to com.nordavo.app.widget.LollipopFixedWebView for chartWebView, newsWebView and summaryWebView. Slots 14, 15 and 16 are cast to android.webkit.WebView and passed as webview2, webview1 and webview3. Those three slots also get setTag(null) through the same WebView cast, along with the root and the invest button in slot 17.

The problem is a type mismatch. The layout should declare these three views as LollipopFixedWebView, and MarketUpdateBinding should expose them with that type. That parent class probably changes alongside this one. Once it does, the protected constructor here still takes android.webkit.WebView parameters and passes them up to a super constructor expecting the subclass, which will not compile. Even if it did compile, callers of binding.webview1 and the others would only see a plain WebView. They would have to cast to reach anything the fixed widget adds.

My fix is to change the three parameter types in the protected constructor, and the casts for slots 14 to 16, to com.nordavo.app.widget.LollipopFixedWebView. This matches how the chart, news and summary views are already handled in the same class. Another option is to keep the WebView types, since LollipopFixedWebView presumably extends WebView, and cast only where needed. That breaks the rule that this class mirrors the parent's constructor signature exactly, and it pushes casts out to callers, so I am not taking it. For the setTag(null) calls the type of the cast makes no practical difference. I am still updating them so nothing in the file claims these slots hold plain WebViews.

The main edge case is ordering. The parameters are declared as webview2, webview1, webview3, and the private constructor feeds them from slots 14, 15 and 16 in that order. I will not touch the parameter order or the slot indices, only the types, so each field keeps pointing at the same view it does today. The local field count, root tag handling and invalidateAll stay as they are. I also need the real view classes in the layout to be LollipopFixedWebView. If any of them is still a plain WebView at runtime, the new cast would throw a ClassCastException when the binding is created.

Other places need a look too. The layout file for this screen has to declare the three views with the fixed widget, and MarketUpdateBinding needs matching field types and constructor parameters. Code that reads webview1, webview2 or webview3 as WebView should keep working, since a subclass can be assigned to its parent type. Code that assigns to them, or passes them where the exact type matters, still needs checking. This fits a broader cleanup where binding classes are being made to agree with their layouts, such as the badge information binding now typing its included guide binding.

A test should inflate the market update layout through the binding and check three things. First, webview1, webview2 and webview3 are non-null instances of LollipopFixedWebView. Second, each one is the view the layout places in its position, so the slot-to-field mapping for slots 14 to 16 is unchanged. Third, the chart, news and summary web views and the invest button still bind as before.